ImageModel still declares its onViewClick locals in equals and hashCode with the opaque l0.n return type. Elsewhere in the project the same Kotlin types are being spelled by their real names, kotlin.Unit. ImageModel should do the same so it reads consistently and keeps compiling alongside the updated builders. Equality and hashing must behave exactly as they do now.

In equals, ImageModel reads this.onViewClick into a local typed l0.t.c.l<? super View, l0.n>. It compares that local with other.onViewClick, treating two nulls as equal. hashCode reads the field the same way and folds its hashCode, or 0 when null, into the running hash multiplied by 31. The project is moving its function-return type from l0.n to kotlin.Unit. ChatItemModelBuilder's setOnClick, setOnCallClick and setOnLongClick already take kotlin.Unit, and fragments return Unit.INSTANCE. If these local declarations keep l0.n, they probably no longer match the field's declared type.

I change only the type argument of the two locals to kotlin.Unit. The logic stays the same: the null checks, the equals call, the 31 multipliers and the order of fields. So equals and hashCode results are unchanged. The onViewClick field, its setter on ImageModelBuilder and the getter still need a look to confirm they use kotlin.Unit too. A test should check that two models with equal fields compare equal and hash the same. It should also check that differing onViewClick values, or one null and one not, make equals return false.